AppPackage is currently built on project-local abstractions: it implements NativePackage, delegates to a PackageDelegate and keeps its package list in a PackageRegistry. React Native cannot register it directly as a package, and it does not use the Expo React adapter's registry machinery. AppPackage should be a plain React Native package that hands module and view-manager creation to Expo's standard registry adapter over the default package list.

Today AppPackage implements NativePackage and builds a PackageDelegate. It wires a ReactAdapterPackage into it as reactAdapter, sets fallbackDelegate to null, and attaches a PackageRegistry whose packages field holds TypeConverterCreator.defaultPackages(). The field layout already matches Expo's adapter classes. I plan to implement com.facebook.react.ReactPackage and swap in ModuleRegistryAdapter and ReactModuleRegistryProvider from expo.modules.adapters.react, keeping the same field assignments. The alternative would be to keep the local types and bridge them to React Native in a wrapper. That adds a layer for no gain, because the local types appear to be thin copies of the adapter classes.

The public delegate field changes type, so any callers that read AppPackage.delegate as a PackageDelegate need updating. The remaining NativePackage, PackageDelegate and PackageRegistry usages elsewhere probably need to go or be migrated. I also need to check that the ReactPackage methods AppPackage overrides still match their signatures and forward to the delegate. A test should build AppPackage and assert three things: it is a ReactPackage, its delegate's registry holds the default packages, and the reactAdapter is set while the fallback stays null.